ErrorHelper.parseErrorResponse uses a raw Converter, so it needs an unchecked cast to get a Status out of the error body and draws compiler warnings. It should get a typed Status from the error body without the cast and behave exactly as it does now.

Right now parseErrorResponse asks ApiClient.retrofit.responseBodyConverter for a converter for Status.class with an empty annotation array. It stores the result in a raw Converter, so convert hands back Object and has to be cast to Status. The raw type hides what the converter actually does, causes unchecked warnings, and means a wrong converter would only fail at runtime through the cast. I'll declare it as Converter<ResponseBody, Status>, which is the shape responseBodyConverter returns, add the okhttp3.ResponseBody import, and drop the cast. Retrofit's generic signature should infer this without a cast of its own.

Behaviour should stay the same. An IOException still falls back to a new empty Status. I'm not changing how a null errorBody is handled, so that still needs a look separately. The other edits going in alongside this are renames (parameter names, getInitialDetails becoming recoverPassword) and don't touch this helper. A test should feed in a Response with a JSON error body and check that the parsed Status fields come through, and check that a malformed body still gives an empty Status.